The cover video screen still uses the app's own delete confirmation dialog and two separate storage constants in PermissionUtils2: one for the permission explanation dialog and one for the actual request. The delete dialog should come from the shared library, as other screens are also being moved to do. Both the explanation and the request should use one shared set of storage permissions, so the screen keeps compiling and the two cannot drift apart.

Right now CoverVideoActivity imports DeleteDialog from com.zy.gamapp.dialogs. In checkStoragePermission it passes PermissionUtils2.DESC_STORAGE to DialogHelper.showPermissionDesDialog, then passes PermissionUtils2.PERMISSIONS_STORAGE to requestPermissions, the call whose success callback runs pickVideo. DeleteDialog is moving to com.zy.gamlib.base.view, and the label and voice signature activities are switching their imports the same way. So this screen only needs its import repointed. No call sites should need to change, assuming the class keeps the same API. That still needs a check.

PermissionUtils2 is gaining a STORAGE_PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll use it for both calls here. That makes the explanation dialog describe exactly the permissions being requested. Passing an array to showPermissionDesDialog only works if its last parameter takes a String[]. DESC_STORAGE's type and how the helper uses that argument, probably to decide whether to show the dialog, both need a look. Any other callers of the old constants probably need the same update if those constants go away. A useful manual check: on a fresh install the storage explanation appears, granting leads into pickVideo, and denying doesn't crash.